The "recently viewed" screen (HistoryAct) and the "my favourites" screen (CollectAct) are nearly identical. Each one separately builds the same listCollectGoods request for the first page and for loading more pages. The only differences are the type value (1 for history, 2 for favourites) and the title. Because of this, any fix to paging or request parameters has to be made twice, and the two screens can drift apart. Please make the history screen reuse the favourites screen's behaviour. The titles and the items listed must stay the same on both screens.

Right now HistoryAct extends GoodsAct and has its own TYPE_ID of 1. In onCreate it sets the title "最近浏览", and it overrides initPage and loadMorePage. Both methods call listCollectGoods with the user's supplier id, user id, service URL, machine id, TYPE_ID and pageNo, and increase pageNo on success. The first page passes loadLayout to NetCallBack; load-more does not. CollectAct has the same code with TYPE_ID set to 2 and the title "我的收藏". The duplication exists only because the type is a private static final constant in each class.

I'll make CollectAct's type a protected instance field, typeId, defaulting to 2. CollectAct's onCreate will pick the title from that field, and both of its request methods will read it. HistoryAct then extends CollectAct, sets typeId = 1, and keeps only its action launcher. I considered a template method that subclasses override to return their type id. The field is simpler and fits the existing code, but the order matters: CollectAct.onCreate reads typeId for the title and calls initPage. So HistoryAct has to assign typeId before calling super.onCreate. If it assigns after, the first request would go out with type 2 and the wrong title. That ordering is the main edge case.

HistoryAct loses most of its imports and its initPage and loadMorePage overrides. I still need to check whether the action(int type, …) parameter and its intent extras are used anywhere the inheritance changes. A test should open HistoryAct and confirm three things: the title is "最近浏览", the first request and each load-more request send type 1, and pageNo starts at 0 and increases on each success. CollectAct should still show "我的收藏" and send type 2.